On devices whose locale uses non-ASCII digits, such as Arabic, picking a date of birth finds no celebrities born on that day. The selected date gets written with localized digits, so it never matches the dates in the celebrity data. Separately, when a search finds nothing, the previous search's results stay in place, so stale celebrities can appear later. The date lookup should work in any locale, and an empty search should leave no old results behind.

Today the date picker callback formats the chosen date with a SimpleDateFormat "yyyy-MM-dd" pattern using Locale.getDefault(). The comment says getCelebritiesBornOnDate needs that form and cuts it at index 5 to get "MM-dd". Under an Arabic default locale the digits come out as Arabic-Indic characters, so the substring never equals the ASCII month-day in the data. I'll pin the formatter to Locale.US, since this string is a machine key and not display text. The dateInput field will then show ASCII digits, which seems acceptable. Locale.ROOT would probably work too, but Locale.US is the usual choice for fixed numeric formats. Other formatters in the project that feed comparisons still need a look.

In findDates, an empty result only shows a toast, and CommonMethods keeps whatever filtered list it had. A later screen could then show results from an earlier date. I'll also push the empty filteredCelebrities into CommonMethods.getInstance() in the else branch, keep the null guard, and update the doc comment to match. The test should set the default locale to Arabic before opening the picker, choose 2001-01-04, and assert that matches are still found.